The weather fragments react to date and time format changes through callbacks with misleading names: onBackPressed refreshes the clock, onSettingsChanged handles a 12/24-hour switch, and onTaskPaused re-renders the date. The base fragment also subscribes to item-click events through a listener interface whose method names do not match what they do. Anyone reading HomeFragment has to rely on comments to learn that "onBackPressed" is not a navigation action. The callbacks should be named for the format events they handle, so the code explains itself and is not confused with real lifecycle or navigation hooks.

At present BaseWeatherFragment implements ItemClickListener and registers with ListenerRegistry.itemClickListeners in onCreate and unregisters in onDestroy. It gets empty onTaskPaused, onSettingsChanged and onBackPressed methods. HomeFragment overrides these. onSettingsChanged updates sun times, calls onBackPressed and rebuilds the hourly adapter when timeZoneId is set. onTaskPaused resets currentTimeText with the formatted date. onBackPressed rewrites currentClock in 12h or 24h form. The weather-binding code also calls onBackPressed directly, and a comment has to explain that it is not navigation. WeatherListHourFragment rebuilds its adapter in onSettingsChanged.

The cause is naming. These methods carry date and time format notifications, but their names point to back navigation, task lifecycle and generic settings. I want to rename them to what they mean: onTimeFormatChanged, onDateFormatChanged and refreshClock. They move onto a DateTimeFormatListener that the base class implements and registers under ListenerRegistry.dateTimeFormatListeners, in place of ItemClickListener and itemClickListeners. Keeping ItemClickListener and only adding wrappers would leave the misleading names in place. Renaming at the interface level keeps every override honest.

The behaviour inside each method stays the same, and the timeZoneId null guard is kept. The stale comment near the clock write should name refreshClock. Other code probably still calls the old names: the registry, the settings screen that fires these events, and any other ItemClickListener implementers. All of these need a look. The other subclasses also have to be moved to the new names, and since they use @Override the compiler will catch any that are missed. A test should check that a time-format notification through dateTimeFormatListeners updates the clock and the hourly list, that a date-format notification updates the date text, and that listeners are removed after onDestroy.